The application class talks to the video-cache proxy and the pull-to-refresh library through names that say nothing: a proxy type called `g_2` and builder calls that are all `a(...)`. The refresh header and footer creators override a method called `a`, and the label strings are assigned to fields named `t`, `u` and `p`. Nobody can tell what the code configures without tracing every overload. Please make this class use the libraries' documented public names for these types, methods and fields, keeping the same behaviour: a 1 GiB cache, the same labels, colours and spinner style. That makes it readable and maintainable.

Today `getProxy` casts the context's application to `BaseApplication` and lazily creates a `g_2` through `newProxy`, caching it in the `proxy` field. `newProxy` makes a `g_2.b_2` builder and calls `a(1073741824L)`, then `a(new FileNameResolver())`, then `a()`. The static initializer registers a default refresh header creator and a default footer creator. Both are anonymous classes from `com.scwang.smartrefresh.layout.b` that override `a(Context, h_2)`. The header sets primary colours, spinner style `c_2.Translate` and an accent colour. The initializer then assigns fourteen label strings to single-letter static fields on `ClassicsHeader` and `ClassicsFooter`.

The problem is that none of these names carries meaning. Three builder calls share the name `a` and differ only by argument type, so you need the overload resolution to see that one sets the cache size, one sets the file-name generator and one builds. The single-letter fields are worse: each label lands in a slot that can only be checked by its position. I want the code to state its intent with the libraries' own vocabulary. That means `HttpProxyCacheServer` and its `Builder` with `maxCacheSize`, `fileNameGenerator` and `build`. It also means `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater` with `createRefreshHeader` and `createRefreshFooter`, plus `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `SpinnerStyle`. The labels become the `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` constants.

I am renaming in place rather than adding wrapper helpers or comments over the cryptic calls. A wrapper would leave the unclear names underneath and add a layer for nothing. A straight rename keeps the control flow identical: same lazy caching in `getProxy`, same 1 GiB limit, same `FileNameResolver`, and the same colours and `Translate` style. The registrations and label assignments stay in the static block. That matters, because the block runs at class load, before `onCreate`, and so before any activity creates a `SmartRefreshLayout`.

The risky part is the mapping, not the syntax. Every `a(...)` overload has to go to the method that matches its argument type. `layout.a(int[])` becomes `setPrimaryColorsId`, and `header.b(int)` becomes `setAccentColorId`. The overrides must match the interface method names exactly, or `@Override` will fail to compile. That compile check is a useful guard. The label fields have no such guard, because they are all Strings. I have to match each text to its meaning. "Refresh..." on the footer is the refreshing state, so it goes to `REFRESH_FOOTER_REFRESHING`. "All Load Finish" goes to `REFRESH_FOOTER_ALLLOADED`, and the date-format pattern goes to `REFRESH_HEADER_LASTTIME`. A swapped pair would compile and only show up as a wrong label on screen.

This goes together with the same cleanup elsewhere. `ProxyCacheHolder` builds its proxy through an `f_2` builder with the same overloaded `a` calls, and should move to `HttpProxyCacheServer.Builder` too. `MainPopularFragment`, `ChatMessageAdapter` and `VIPPackageDialogFragment` get the magic-indicator, quick-adapter and banner names. Any caller of `getProxy` now gets an `HttpProxyCacheServer` back. Those callers probably just call a URL-mapping method on it, but each one still needs a look so it compiles against the real method names.

Verification is mostly a clean compile plus a few behavioural checks. Calling `getProxy` twice should return the same instance, and the proxy should be built with the 1 GiB cap and the custom file-name generator. On a screen with a `SmartRefreshLayout`, pulling down and up should show each expected label in the right state. Each state has its own case: pull, release, refreshing, finished, failed, last-updated format, and all-loaded on the footer. The header should still use the white primary colour, the dark accent and the translate spinner style.